The card item decoration, like several other screens, calls AndroidX helpers through unclear short names such as h_2.d. Readers can't tell what is being called, and the code may not build against the real library. It should use the public ResourcesCompat API so the intent is clear.

Today CardItemDecoration imports androidx.core.content.res.h_2 and, in init, sets the card background colour with h_2.d(resources, R.color.bg, theme). The argument shape of resources, colour id and theme matches ResourcesCompat.getColor. The other init calls (elevation, shadow mode 2) stay as they are. I'm swapping the import and the call for the public ResourcesCompat.getColor with the same arguments. I'm keeping the theme-aware resources overload rather than switching to ContextCompat.getColor(context, …), which the other screens use. That way the behaviour stays as close to the current call as possible.

The same cleanup runs across other files. a_2.c becomes ContextCompat.getColor. b_2.t and b_2.z become ActivityCompat.postponeEnterTransition and startPostponedEnterTransition. l_2.h_2 becomes ItemTouchHelper.SimpleCallback. Further files probably still use short names and need a look. The main check is that the module compiles and the card background still renders in the bg colour.